The Huawei karaoke feedback wrapper talks to the audio kit and its karaoke feature through methods with one-letter names. Reading the wrapper, nobody can tell which call creates the feature, switches karaoke on or off, sets a parameter, checks support or frees resources without opening the kit classes. That slows review and makes mistakes with the open/close flag or teardown easy. I want the wrapper and the kit to use descriptive method names that say what each operation does. Behaviour must not change: the same return codes, logging, release order and support notification.

The wrapper holds an `audioKit` (a `HwAudioKit`) and a `karaokeKit` (a `HwAudioKaraokeFeatureKit`) and drives them through `k`, `m`, `r`, `o` and `l`. From the call sites I can work out the meaning of each. `audioKit.k(FeatureType.HWAUDIO_FEATURE_KARAOKE)` builds the karaoke feature and is cast to the feature kit. `karaokeKit.m(true)` turns karaoke on in the open path and `m(false)` turns it off in the close path. `r(cmdId, value)` sets a parameter; it is used for the effect and for `CMD_SET_VOCAL_VOLUME_BASE`. `o()` answers the support query passed to `notifySupported`. `l()` is the teardown on both kits during release. The names are unclear and give a reader nothing, and that is the whole problem.

I'm renaming these to `createFeature`, `enableKaraokeFeature`, `setParameter`, `isKaraokeFeatureSupport` and `destroy`. I'm doing it at the kit level, not by adding well-named private helpers in this wrapper around the short calls. Helpers would leave the kit classes just as hard to read and would add a layer that only renames. The kit classes have to change as well, so each method keeps its body and gets the new name. I still need to search the project for any other callers of the old one-letter names, including anything that reaches these kits outside this wrapper, because a missed caller will fail to compile.

Nothing about the control flow should move. The close path still returns the kit's errno when it is non-zero after logging "close error". The open path does the same with "open error". The effect setter still only logs a kit error and returns 0. The volume setter still returns the errno. As the existing comment notes, those two paths differ, and that stays out of scope here. Release still closes karaoke first, then destroys `karaokeKit` before `audioKit`, and nulls each one. The service-connected callback still sets `karaokeReady`, reports support, and replays a pending open. `recreateKaraokeIfNeed` still only rebuilds the feature when `initialized` is true and `audioKit` is non-null, and the init path still only builds the kits when `SDK_INT >= N`. The cast on `createFeature` stays, since its return type presumably keeps the general feature type.

The risk in a rename like this is mapping a short name to the wrong new name. The worst cases are swapping the boolean meaning of the enable call or pointing `destroy` at the wrong method. Since `l` appears on both classes, I have to confirm that on each class it really is the release routine and not something that only shares the letter.

A test should pin the mapping with a mocked or fake kit. Open calls `enableKaraokeFeature(true)` and close calls `enableKaraokeFeature(false)`. The volume setter passes `CMD_SET_VOCAL_VOLUME_BASE` with the given value and returns a non-zero errno, while the effect setter returns 0 even when the kit fails. Release calls `destroy` on the karaoke kit before the audio kit. The ready callback forwards the result of `isKaraokeFeatureSupport` to the support listener.